The view lookups in DateSongSetManagerActivity, including its item view holder, still cast every findViewById result explicitly. The casts are redundant with the generic findViewById signature, add noise, and trigger lint or IDE "redundant cast" warnings. We want these lookups cleaned up, matching the same cleanup across other activities, custom views and binding classes, with no change in behaviour.

Right now initViews fetches the title text and the right button with explicit (TextView) casts. ItemViewHolder casts the avatar to CircleImageView and the nickname, remove button, rich level, level badge and status icon each to their own type. The generic findViewById infers the return type from the assignment target. Each of these fields or locals is already declared with the right type, so the casts do nothing except draw redundancy warnings. Dropping them leaves the types and runtime behaviour as they are. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did before. The one thing to check is that nothing here passes the lookup straight into a method call without a typed target, where inference would need help. Every case in this file assigns to a typed variable, so none applies.

I'm doing it as a plain mechanical sweep instead of moving to view binding, because the goal is warning cleanup and not a restructure. The same cleanup goes through the other activities, progress bars and binding classes. Some spots, like the PayPsdInputView lookup in ProtectBabyPasswordSettingActivity, keep their cast for now. No new test is needed beyond confirming that the project compiles and that the screens inflate and bind as before.